Some local names in the JavaScript interface class are unclear or misleading. In getValue, an inner variable shadows an outer one with the same name, so it is hard to tell which one each line uses. I want clearer names, with behavior left exactly as it is.

The callback path builds the call text as callback + "(" + the quoted JSON + ")". It stores that in a variable named `s` inside the block posted to the handler, and passes it to webView.evaluateJavascript. getValue is harder to read. It declares an outer `param` as an ArrayList of key names. Inside the `also` block it declares a second `param` from jsonObj.opt(KEY_PARAM), which the `when` then inspects. The outer list is what later feeds the `forEach`, which calls `getter` for each key. That shadowing invites mistakes.

I'll rename the outer list to `keys`, since it holds the keys to look up. I'll keep the inner `param`, because it mirrors KEY_PARAM. I'll rename `s` to `script`. Only the `forEach` refers to the outer list, so that is the one reference to update. Nothing changes in behavior: the same keys in the same order, still null when there is no callback. Existing tests of getValue and the callback posting should pass unchanged. I'm making similar renames in a few other files.